The cash-back order import contract still describes the old backend. Its saveCashbackOrder takes userId, remark, money, shopId and image URLs, but the new API needs business name, business category, payment type, earnest amount and total amount, plus the photos as multipart parts. Align the contract so presenters send the right fields.

Today saveCashbackOrder in UserActionsListener takes userId, remark (documented as the order number), money, shopId, an orderImgUrls String and a list of MultipartBody.Part named file. The other order contracts are also moving to the new field set: uid/phone, pageIndex, merchantShopID, addressID. This one should follow, or its callers will keep building requests the backend no longer accepts. I am replacing the first five Strings with businessName, businessCategoryID, paymentTypeValue, earnestAmount and totalAmount. I am renaming the parts list to part. The amounts stay Strings rather than becoming numbers, which keeps the signature close to what the form fields probably produce.

Every parameter but the parts list is a String in a long positional list, so swapped arguments compile silently. The interface comment and javadoc must name the new order exactly. The presenter implementation and the activity that calls it need updating to match. A test should check that each value lands in the right request field, especially earnestAmount versus totalAmount.